In the horizontal rect chart, bars with a zero or very small value are supposed to show at least a thin sliver of width. Because of how the minimum is applied, that sliver is lost whenever the bars start away from the left edge. Every bar should be at least one grid-line width wide, whatever its starting x position.

Each bar's pixel length, curLen, is the data length clipped to the animated length mHorizontalCurLen and scaled against mHorizontalLength onto mHorizontalCoordWidth. The right edge is then taken as the larger of horizontalLineX + curLen and mGridLineWidth. That compares an absolute x coordinate with a width. Once horizontalLineX is larger than mGridLineWidth, the floor never applies. A zero-length bar then gets a right edge equal to its left edge, so it draws as nothing, including at the start of the animation when mHorizontalCurLen is small. The floor was meant to apply to the length, not the coordinate.

The fix is to clamp curLen itself to at least mGridLineWidth and add that to horizontalLineX. The offset then no longer matters. I'm keeping the clamp inline in the drawRect call rather than changing curLen, in case curLen is read later in the loop. That still needs a look. A test should check that a bar with length 0 and a nonzero horizontalLineX is drawn exactly mGridLineWidth wide, and that bars longer than that keep their scaled length.